The download test that re-downloads a finished file and confirms the overwrite dialog is awkward and fragile. It polls a static field on UserAnwseredActivity before that activity has even been built from the captured intent, so it hinges on state the test itself has not yet produced. It also spells out fully qualified Robolectric and database class names inline and fetches the latest dialog twice. The test should check the launch intent, build the activity, read the URL from the dialog and confirm it, with no dependence on leftover static state, and read as plainly as the neighbouring browser tests.

At present, after the second createDownload call returns 0, the test waits until UserAnwseredActivity.url is non-null. Only then does it take the next started activity from the application shadow, check its class name, build and set up the activity with org.robolectric.Robolectric, and twice call org.robolectric.shadows.ShadowDialog.getLatestDialog(): once to find the confirm button and once to read tv_detail. The final lookup goes through a fully qualified com.norteren.goddess.database.JKDatabase.

The wait is the real problem. The static url is probably filled in only when the activity starts or is handed its intent, and here the activity is built only after the wait. If so, the condition is either already true because an earlier test left the field set, or it never becomes true and the test waits until it times out. Either way, a test should not depend on leftover static state. The started-intent check that follows already proves that the manager asked the user, so I can drop the wait without losing anything the test covers.

For the dialog, I keep one reference from ShadowDialog.getLatestDialog() and use it for both the text check and the click. Reading tv_detail through the unqualified text helper, starting from the dialog's android.R.id.content, keeps this test in line with how the neighbouring tests read screen text. I still need to confirm that the helper is reachable from this test and that it takes a root view and an id. I also import Dialog, Robolectric, ShadowDialog and JKDatabase so the test reads like the rest of the suite, which is being cleaned up in the same way, for example with historyHas moving into BrowserScreen.

What the test must still pin down stays the same. The started intent names UserAnwseredActivity. The dialog shows exactly the download URL. Clicking bookmark_btn_edit_confirm finishes the activity. The first task's info is gone. A second event arrives. The stored download reaches STATE_TASK_FINISHED and keeps the name "twice.bin", because the old file went away with the old task. Everything after the click stays as it is apart from the shorter JKDatabase reference.